The home screen's warning callback is built on unclear helper types (e_2, m_2, D_2) and calls a static `BaseActivity.showCustomDialog` with a trailing bitmask. That does not line up with the dialog API activities expose now, so the warning path no longer fits with the rest of the UI code. The callback should behave as a standard Kotlin two-argument function returning Unit. Both cases should show the same "DIALOG_WARNING" dialog as before, with the chosen message and an OK button. Users picking a VOEN, or not, must still get the right warning.

Today `DialogWarningCallback` implements `e_2` and dispatches on `type`. In case 0 it checks the string it is given to decide between message 2132017988 and 2132017948. Any other type always uses 2132017988. Each branch takes the host activity only if it is a `BaseActivity`, then calls the static `BaseActivity.showCustomDialog(activity, m_2(...), null, …, 254)` and returns `D_2.a`. Those three names are unclear. They act as a two-argument function interface, a pair, and a unit value, and the trailing 254 looks like a default-argument mask.

The neighbouring callbacks are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and OtpProfileFragment is moving from `showAlertDialog` to calling `showCustomDialog` on the activity instance with a `Pair`. So I want this class to match that. It should implement `Function2<Object, Object, Object>`, build the payload as `kotlin.Pair`, return `Unit.INSTANCE`, and call `showCustomDialog` on the instance. Keeping the static bridge with its mask would tie the file to a calling convention the rest of the code is dropping. From Java the Kotlin defaults are not available, so I have to spell out every argument. That means `getString(R.string.action_ok)` for the button label, nulls for the optional actions and text, `true, true` for what are probably the cancel/dismiss flags, and a trailing null. I still need to check that parameter order against the real `BaseActivity` signature.

The control flow stays as it is. If the host is not a `BaseActivity`, no dialog appears, but the callback must still return `Unit.INSTANCE`, because the invoker may read the result. The VOEN check in case 0 and the choice between the two string IDs do not change. The string ID literals stay numeric here, and only the OK label goes through `R.string`.

Whoever builds this callback and passes it where a function type is expected should be checked. With `Function2` it should now plug straight into Kotlin lambda parameters. A test should cover both type branches and both case-0 outcomes. It should check that a "DIALOG_WARNING" pair with the expected message and an OK label reaches `showCustomDialog`, that every path returns `Unit.INSTANCE`, and that a non-`BaseActivity` host gets no dialog and no crash.